Breaking a lucky block sometimes misbehaves. The item drops for buckets (case 10 in the test rolls) and potions (case 22) come out as stacks of several on one entity, though these items normally stack to one. The potions also carry no effect. The "sky block" outcome spawns its falling block inside whatever sits 10 to 19 blocks up, such as a cave ceiling or a player's build, and that block is wiped out.

Drops should arrive as normal single items. The potions should be healing potions. The falling block should start below any ceiling and leave existing blocks untouched.

Today `dropItem` wraps whatever `ItemStack` it is given in a single `ItemEntity`. So `new ItemStack(Items.POTION, random.nextInt(3) + 2)` becomes one entity holding two to four bare potions, well over their stack size. The bucket case probably goes the same way. The sky-block outcome picks `pos.above(10 + random.nextInt(10))` and calls `FallingBlockEntity.fall` there without looking at what occupies it. Since `fall()` replaces the starting block with air, a stone ceiling or a build loses a block. It then calls `level.addFreshEntity` on an entity that `fall()` probably already adds. That is worth a look, and I plan to drop the second add.

I'd fix stacking once, in `dropItem`, rather than at each call site. It should loop while the stack is non-empty and spawn one entity per `stack.split(stack.getMaxStackSize())`. That covers buckets, potions and anything else oversized, and ordinary items still drop as one entity. For potions I'll build the stacks with `PotionContents.createItemStack(..., Potions.HEALING).copyWithCount(...)` so they have an effect. For the sky block, I'll step `skyPos` down while it isn't empty and is still above `pos`. That stops it at the lucky block's height rather than searching forever or going underground.

The tests need `GivenRolls` to be constructible with explicit rolls, so its constructor becomes public and takes varargs. One test fills stone from three up to twenty-nine above `POS`. With the roll giving offset 15, it expects the diamond block to fall from the first air gap below the stone, and the stone at offset 15 to survive. Other tests expect six single buckets, and two plain plus one splash healing potion, each as x1.